The name field on the user detail screen filters its text through two different StringUtils calls, formatInput on the first pass and normalizeInput on the second. Name input should be filtered the same way as the passenger dialog, keeping only letters, Chinese characters and the middle dot ·.

In onTextChanged, UserDetailFormatWatcher reads activity.nameEdit and runs the text through StringUtils.formatInput. Further down it reads the text again and runs it through StringUtils.normalizeInput, then calls setText if the result differs. The two passes use different helpers, so the second pass can strip or change text that the first pass left alone. StringUtils now has a single name filter, filterName, which the passenger dialog already uses. It keeps a-z, A-Z, Chinese characters and ·, and returns "" for null.

I'll switch both calls to filterName rather than pick one of the old helpers, so this screen matches FDialog. Using the same function on both passes also means the re-entrant setText settles, because filtering a second time changes nothing. I still need to check that formatInput and normalizeInput have no other callers before removing them. A test should check that digits and punctuation are dropped, that letters, Chinese characters and · survive, and that the cursor ends up after the last character.